The custom-layout views in the app size their margins, paddings and corner radii through helpers called N1 and O1. Those names give no hint that they convert dp to pixels, so anyone reading or editing a layout has to look them up. I want these call sites to use clearly named dp-to-pixel conversions, with the same sizes on screen as before.

Right now HomeCloudGameFooterView sets the yellow bar's cornerRadius with N1(19). The image's start margin uses O1(4) and its bottom margin uses O1(5), and the text's start margin uses O1(12). From how they are used, O1 probably gives an Int pixel value for margins and padding. N1 feeds cornerRadius, which takes a float, and in GameDetailBottomControlView it is even followed by .toFloat(). I plan to swap in dpToPx for the Int cases and dpToPxFloat for radii, imported from the same com.timmy.customlayout package. That lets the stray .toFloat() calls go away, and the names now state the unit. I am not adding local extension functions in each view, because the helpers already live with the other layout DSL pieces such as start_toStartOf.

I still need to confirm that dpToPx accepts both Int and Float, since other views pass values like 46.5f and 3.5f. Its rounding should also match O1 so that half-dp margins don't shift by a pixel. In every file I have to remove the N1 and O1 imports, plus the now unused M1 import in GameDetailBottomControlView, and add the new ones. A test should confirm that the resulting pixel values match the old helpers at a couple of densities, including fractional dp inputs.